The group value editing screen has two problems. It can open with a prefilled value longer than the field's allowed length. Submitting an empty or all-space group name overwrites the stored name before the "群名称不能为空" toast shows. Prefill should respect the limit, and a rejected name should leave the group untouched.

When the activity fills mAlertEdit, it picks a value through a switch and passes it straight to setText. It then moves the selection to the end. The existing value can be longer than `length`, probably the limit used for that field, so the editor opens already over the limit. I cap it with substring(0, length) when it is non-null and too long. That keeps the null case unchanged and still places the cursor at the end of the shortened text. Whether length is always set for every switch case needs a check.

In the VALUE_GROUPNAME branch, the trimmed text goes into group.groupName before the emptiness check. On an empty name the method returns with the toast, but the group object is already changed. That blank name can then leak into later use of the group. I trim into a local variable, validate it, and assign it only when it is valid, before calling execEditGroupName.

Tests should check three things. An overlong prefill is cut to exactly length characters. An all-space submit shows the toast and leaves groupName unchanged. A submit like "  abc " still saves "abc".